The address list adapter builds the delivery address string with a long, verbose chain of string building that is hard to read. The same pattern recurs across the address and order screens. Simplify it to plain concatenation so the code reads clearly, keeping the displayed text exactly the same.

In getView, deliverAddress is built with new StringBuilder(String.valueOf(province)) followed by appends of city, area and detail. The result is the four parts run together with no separator, and any null part turns into "null". That is all the chain does, so the extra wrapping only adds noise. The same form shows up elsewhere, for example the key and label strings in AddressEditActivity and the quantity text in GoodsOrderActivity, so I am cleaning it up across those places together.

Plain + concatenation gives the same result. If the province is null, it still becomes "null", because string concatenation turns a null reference into "null", just as String.valueOf did. Null city, area or detail still become "null" as they did under append. So this is only about readability, not behavior. I will update the comment to say that a null part shows as "null". A test should pin the joined output for all four non-null parts and for a null province.